In ChannelListAdapter, the local variable that holds the "chimg" config value used to build a channel logo URL is named `imgkeymsg`. The name suggests a key or message, which misleads readers. Rename it so it says what it holds, with no change in behavior.

When an item's logo is non-null and non-empty, the adapter reads the "chimg" value through ConfigLoader.readConfig. It builds the logo URL by joining HomeScreen.registrationFields[0], that value, and the item's logo name. From how it is used, the value is probably the path segment between the base address and the file name, so `logoPath` describes it better than `imgkeymsg`. I keep the try/catch as it is. If readConfig throws an IOException, imgurl stays null and the download task still runs. A rename must not change that, and it must not change the empty-logo placeholder branch either.

The variable is local to this block, so nothing else in the file needs to change. Nearby adapters get similar clean-ups of unclear names in the same pass. No new test is needed. An existing check that the URL is base plus config value plus logo name should still pass.